InviteSmsForm casts itself to CommandListener every time it registers as a command listener. The class already implements CommandListener, so the cast adds nothing and makes the code noisier. The registration calls should read plainly, and behaviour must stay exactly the same.

InviteSmsForm is declared as implementing CommandListener, and it registers itself as a listener in two places. One is the constructor, right after it adds cancelCommand. The other is where it builds waitForm and attaches okCommand. Both calls pass `(CommandListener)this`. The cast is an upcast to an interface the class already implements, so the compiler accepts `this` as is. The cast changes nothing at runtime. It only makes the reader wonder whether there is an overload or a type question behind it. Passing `this` directly is the simplest fix.

Before dropping the casts, I need to confirm there is no second `setCommandListener` overload that the cast is there to pick. Form's method is the one every other command call here uses, so I expect there isn't. Nothing else changes. The trackHandle setup and the okCommand wiring stay as they are. No test can tell the two forms apart. A build check, plus a quick check that cancel and ok still reach commandAction, is enough.